Widget rows in the home list show the wrong carousel after scrolling. Each view holder fills its countdown-timer carousel only on its first bind. When RecyclerView recycles that holder for a different widget section, the carousel still shows the first section's entry. A tap on it also opens the first section's widget. Each row should always show, and act on, the widget it is currently bound to. Repeat binds of the same widget should still not rebuild the carousel every time.

Today the delegate keeps a boolean, widgetBound, per view holder. Inside bind, when the item's widget has isShow set, the carousel list is built from the widget config only if that flag is false. The flag is set to true at the end of the try block. That line is reached even when addOnConfig is null, but it is skipped if an exception is thrown. The flag belongs to the holder, not the item. So once a holder has filled its carousel, every later bind skips the fill, including a bind of another section. The click listener was created inside that first fill, so it keeps the first widget and passes it to BannerActions.openDynamicObject.

The obvious fix is to drop the guard and rebuild on every bind, but that throws away the point of filling once. I'll replace the boolean with a reference to the HomeWidget that last filled the carousel. The fill runs when that reference is not the same instance as the current item.widget(), checked with !==, not equality, so that matching configs on different widgets still refill. The reference is set where the flag used to be set. This keeps the current behaviour for null addOnConfig (no retry for the same widget) and for exceptions (the next bind retries). The listener is set up again in each fill, so a tap uses the widget that filled the carousel. I'll update the comments to match.

One edge case: if the same section gets a new HomeWidget instance with identical content, the carousel refills. That is acceptable. Tests should check three things: binding one holder to widget A and then widget B shows B's entry and a tap opens B; binding A twice fills only once; and a bind that throws is retried.